The GaldeTo record dialog's list-state view is being switched from the old `ListStateView` to the RecyclerView-specific state view. The dialog still configures it through the old setter-style API: the adapter, layout manager, refresh-button listener and state type. It also resets "no more data" on the refresh layout with a dedicated reset call. That code no longer matches the new view and has to follow. The dialog should keep the same behaviour: a vertical list, a refresh button that triggers an animated auto-refresh, and the right loaded, idle or error state.

The dialog's binding now types `recordListState` as `RecyclerListStateView` instead of `ListStateView`. The dialog code still calls `setAdapter`, `setLayoutManager`, `setOnRefreshBtnClickListener { … }` and `setStateType(...)` on it as plain setter methods. I want to use the new view's property-style API: `adapter`, `layoutManager` and `stateType` as Kotlin properties. The refresh callback becomes `onRefreshBtnClickListener`, probably typed as a `providers.Provider2` functional interface. A bare lambda probably won't convert to it as a property assignment, so I wrap it explicitly with `Provider2 { … }` and add that import. That property type and how it converts still need a check against the view. The lambda body stays the same: it calls `binding.recordRefresh.autoRefresh()` so the header animates and the refresh listener reloads the paging adapter.

In the load-more collector I replace `resetNoMoreData()` with `setNoMoreData(false)`. Both should clear the no-more-data flag on `SmartRefreshLayout`. Whether `resetNoMoreData` is still wanted on this wrapper needs a look, but `setNoMoreData(false)` states the intent directly. The branch that calls `finishLoadMoreWithNoMoreData()` when refresh or append reports end of pagination is unchanged.

The `stateType` mapping keeps the same logic. Loading maps to `Loaded`. NotLoading maps to `Loaded` when there are items and `Idle` when there are none. Error maps to `Loaded` when there are items and `Error` when there are none. The `recyclerView`, `listView` and error-styling calls must still resolve on the new view. A test should open the dialog and check the state view for each case: an empty successful load shows idle, a failed first load shows error, and tapping the refresh button triggers auto-refresh.